When an employer opens an existing job to edit it and commits the changes, the edit does not go through cleanly. The job's existing highlights (welfares) appear to be lost, probably because what the commit step reads was never filled from the loaded job. An employer should be able to rename a job, pick a job type and save. The activity should then finish with a success result, and the job list should show the new name without the existing highlights being lost.

When JobEditActivity loads a JobInfo, it copies the fields into jobEditContainer and into the text fields: name, department, contact and so on. Those fields come along when the form is committed. The selected job highlights are different. On commit they are read from jobEditModel.welfares through getWelfares, and that field is probably only set when the user opens the highlight chooser. So an employer who never touches highlights has nothing there, and the commit either fails or sends an empty set. Either way, an unchanged edit cannot round-trip.

My fix is to seed jobEditModel.welfares from info.welfares right after loading. I build a FirstModel of BaseModel entries carrying each welfare's id and name with isSelect set to true, and wrap it in a SecondModel. That matches the shape the chooser probably produces and the shape getWelfares expects. I prefer this to special-casing getWelfares, because the chooser and any later reselection keep working on the same structure. A null info.welfares becomes an empty selection rather than a crash.

I still need to check that getWelfares reads only models with isSelect set, and that SecondModel starts with a non-null firstModels list. A Robolectric test should open the editor for a job, wait for the loaded name, rename it, pick a job type and commit. It should then assert RESULT_OK and check that the job manage list shows the new name.